The JPush receiver that handles pushed improvement schemes has fallen out of step with the rest of the app. It still sits in a capitalised package and points at configuration, JSON and welcome-screen classes the project no longer uses, so it does not fit the current codebase. When a student receives a "new scheme" push, the app should fetch that scheme with the logged-in session. If the app is in front, it should offer the scheme. If the app is in the background, tapping the notification should open the start screen. This matters because scheme pushes are how students learn a new plan exists.

Today MyJPushReceiver declares itself in com.velvevel.ixrivel.Receiver. It builds its common query parameters from AppConfig.sessionId and AppConfig.userId. It fetches the pushed scheme by POSTing to a URL that ends with AppConfig.apiSuffix, parses the reply with JsonParser.fromJson into a SchemeBean, and, when the app is backgrounded and there is no parameter, starts WelcomeActivity. The control flow itself is sound: it checks the schemeid, checks for "recode" in the response, and branches on isAppInBackground. What is wrong is that every outside reference belongs to an older layout of the project. The app now keeps its session data in AppGlobals, its JSON helper is util.GsonHelper, the launcher screen is StartPageActivity, and the receiver package is lowercase.

I'll repoint the references instead of adding forwarding shims under the old names. Keeping AppConfig or WelcomeActivity alive just for this one class would leave two sources of truth for the session id and user id. I'll leave the receiver's logic alone. I'm only moving it into com.velvevel.ixrivel.receiver and swapping in AppGlobals.sessionId, AppGlobals.userId, AppGlobals.versionQuery, GsonHelper.fromJson2 and StartPageActivity.

A few details need a careful look. The URL is plain string concatenation, so versionQuery has to begin with whatever separator apiSuffix used, or the request path breaks. GsonHelper.fromJson2 needs to behave like the old parser for a trimmed SchemeBean payload, especially around getRecode(), since the foreground branch depends on it returning 0. Because the package changes, the manifest entry that registers this receiver probably has to change too, and any other references to the old Receiver package still need checking. Otherwise JPush broadcasts would reach nothing.

The background path keeps its flags, FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Only the target class changes, so a tap from the background still clears back to the entry screen instead of stacking a second one.

A Robolectric test in the new package should send the broadcast exactly as JPush would. First, with a logged-in student, a received notification carrying schemeid "1" should hit the scheme push endpoint with that schemeid. It should then start GetNewSchemePushActivity with a "pushBean" extra holding the server's creation time, and that screen's "view" button should lead to ImproveProgramActivity with the scheme attached. Second, a notification opened while the app is backgrounded should open either the scheme or StartPageActivity. The test should also confirm that messages which should not reach the server leave the request count unchanged.